The pager adapter in MyTeachingActivity extends a class called m_2 and overrides a method named b(int). These unclear names do not match the public AndroidX fragment pager API. Readers cannot tell what the adapter is based on, and the code should build cleanly against the standard library.

TeachingPagerAdapter keeps a list of fragments and returns fragments.get(position). That makes the list order the tab order. Its parent type is imported as androidx.fragment.app.m_2, and its item lookup is an override named b(int). Neither name says what it is. Going by the constructor, which takes a FragmentManager and a fragment list, and by the get-by-position override, the intended base is probably FragmentPagerAdapter, with getItem(int) as the override. I'll switch the import and the extends clause to FragmentPagerAdapter and rename b to getItem. The body stays the same.

Since @Override is already present, the compiler will reject the override if the name doesn't match. Other overrides in this class, such as a count method further down, may carry similar unclear names and need a look. Other files in the project probably refer to m_2 too and should be changed to match. A test should check that each tab position returns the fragment at that index in the list.